The home page decides whether to show the up or down arrow next to body water and body fat by comparing the status from BodyUtil's bodyTypePaddingStatus against bare numbers like 1, 3 and 4. Nobody reading it can tell which number means low or high without digging into BodyUtil. I want these checks to state the status they mean, with the arrows behaving exactly as they do now.

Right now FragmentHomePage calls bodyTypePaddingStatus twice, with 1 for water and 0 for fat. For water, status 1 shows the down arrow and 3 shows the up arrow. For fat, 1 shows down and either 3 or 4 shows up. Any other value falls through to the else branch. The numbers only make sense to someone who knows BodyUtil's status scheme, and the comment above the water block is what explains them today. BodyUtil probably already defines named status constants. I want to use STATUS_LOW, STATUS_HIGH and STATUS_VERY_HIGH rather than add local constants in the fragment, so the meaning lives in one place next to the method that produces it. Before I rely on them, I still need to check that they really equal 1, 3 and 4. If any of them differs, the arrows would quietly change.

This is meant to change no behaviour. The asymmetry stays on purpose: water treats only STATUS_HIGH as up, while fat also counts STATUS_VERY_HIGH. The else branches stay untouched, and the comment can stay as a note on that difference. No other file needs to change. A test should feed each status value, at least 1, 3, 4 and some other value, through both the water and fat paths. It should check that each one gives the same visibility and drawable as before, especially that status 4 gives no up arrow for water but does for fat.